The note-sharing code is cluttered with redundant casts on the view model and on the query result. It also uses raw string literals for the share intent's action and extra key. These make the code harder to read and easy to mistype. Clean it up so sharing still sends "title:\ncontent" through the chooser exactly as before.

Right now ShareNoteJob reads the note id by casting screen.getViewModel() to NoteEditorState. It also casts the result of queryNotesWith(...).executeAsOneOrNull() to Note. Both casts are probably redundant: the screen's getViewModel() likely already returns the typed state, and the query result is typed through NoteFactory, though I still need to confirm those signatures compile without the casts. The intent is built with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Swapping these for Intent.ACTION_SEND and Intent.EXTRA_TEXT keeps the same values but makes a typo impossible and the intent obvious at a glance. Neighbouring files get the same treatment: ActionClickHandler, ClickRouter and NoteListLabelLoader drop the same view-model casts, so the cleanup is consistent.

Behaviour must not change. The note is still loaded by id, a null result still returns Unit without sharing, and the text stays title + ":\n" + content with type "text/plain" and the message_share_note chooser title. A test should pin down that "Shopping"/"milk" produces "Shopping:\nmilk" under ACTION_SEND with EXTRA_TEXT, and that a missing note starts no activity.